After a trip finishes, the passenger should be offered a chance to tip the driver, with preset and custom amounts. Today the app's view-model factory cannot build the post-trip tip screen's view models, so the screen cannot open at all. Passengers lose the option to tip and drivers lose that income.

The view-model factory in PassengerAppApplication dispatches on the requested class. Each feature has its own branch: tips, ratings, the payment flow, history and settings. The tip branch covers only TipsViewModel, SetDefaultTipViewModel and SetCustomTipViewModel. Nothing matches PostTripTipViewModel or CustomTipInputDialogViewModel, so a request for either never reaches a builder. PostTripTipViewModel takes a long list of collaborators, and the custom tip dialog needs a ConfigurationRepository. Putting those constructors inline in the factory would clutter it.

I'll follow the existing pattern of PaymentFlowViewModels and HistoryViewModels. A PostTripTipViewModels object in app.tipping will own a class set and a create function. The factory then needs just one `in ... classes` branch, placed before the payment flow branch. BaseTipFragment also asks the factory for the dialog's view model, so that class has to be in the set too. A test should start from the launcher into BookingActivity with a finished ride due a tip. It should check that the tip screen opens, that a custom tip can be entered and paid, and that the screen closes on THANK_YOU. It should also check that a booking the passenger already turned down is not offered again.